The trade-rate list fragment and many handler classes do not compile. They refer to the network response types and the response holder through paths that do not match where those types live, such as NetResponseHelp.BaseNetResponse, NetResult, NetResponse, BaseNetHandler, response, result and base. This fragment also stores getActivity() straight into a MyFragmentActivity field. Every reference should resolve to the real TradeRateNetResponse and BaseNetResponseHelp.ResponseHolder types, and the activity field should get a value of the right type, so the module builds again. Runtime behaviour must stay the same.

Today TraderateListFragment imports com.fenvatix.net.NetResponseHelp as if it were a class. It then writes NetResponseHelp.TradeRateNetResponse, NetResponseHelp.TradeRateNetResponse.TradeRateRequest and NetResponseHelp.BaseNetResponseHelp.ResponseHolder in full. Other files reach PayNetResponse through an import path of the form com.fenvatix.net.NetResponseHelp.X. That probably makes NetResponseHelp a package, not an enclosing class, so the import and the qualified names fail. In onCreate, activity24 is declared as MyFragmentActivity but gets the result of getActivity() directly. getActivity() probably returns a supertype, so that assignment will not compile either.

I plan to import TradeRateNetResponse and BaseNetResponseHelp from that package and use the short names for the field types, the TradeRateRequest construction, the TradeRateNetResponse construction and the ResponseHolder cast in the handler. I considered wrapping the types in some local alias or changing activity24 to a broader type. The constructor call new TradeRateNetResponse(activity24) probably needs a MyFragmentActivity, though, so an explicit cast to MyFragmentActivity is the smallest fix. It matches what ParentsOrderCentreFragment needs too.

The cast adds a runtime assumption: if this fragment is ever attached to an activity that is not a MyFragmentActivity, onCreate throws a ClassCastException. The hosting activities still need a look to confirm this. Nothing else in the flow changes. Request params are still built once from type and id, and the reload still resets the page. The handler still switches on msg.arg2, where 998 carries a TraderateList and 997 and 999 carry a message string.

The same breakage shows up across the handler classes, which import ResponseHolder from several names that do not resolve. All of them need to point at BaseNetResponseHelp.ResponseHolder. BaseParams in the pay order fragment needs the same fix. KeyboardUtils imports spread across util.text, utils.input and utils.view need to settle on util.input. The main check is that the project compiles. Beyond that, a smoke test should open the trade-rate list, confirm that a 998 response fills the list, and confirm that a 997 or 999 response shows the message.